Every error caught while ResultadosVYP loads calculation results is logged under the ResultadosGT logger. That makes log output misleading: a failure while loading fuel coefficients, lighting, boiler, transport or refrigeration consumption in the VYP results shows up as if it came from a different results class, and it cannot be filtered or configured on its own. These errors should be reported under ResultadosVYP's own name. Also, the fuel-loading loop uses a bare count of 6 instead of following the list of VYP fuels. If that list ever changes, the loop silently falls out of step.

ResultadosVYP builds project entities from a pcal results source. For fuels, a loop runs i from 0 while i is below 6. Each pass creates a "Combustible" entity, takes it with getUltimaEntidad, and fills it from the COMBUSTIBLES_VYP entry and the matching pcal column. The comment there says six entities are created, one per COMBUSTIBLES_VYP entry, so n stays in 0 to 5. The other loader methods read pcal fields into JePropiedadFloat properties inside try/catch blocks. They cover the fuel CO2 coefficient, conIlu_ per space, conElec_ for boilers, conTra_ for transport systems and conRef_ for the ideal equipment. Every catch logs at SEVERE and carries on.

The logging problem is plain copy-paste. Every catch calls Logger.getLogger(ResultadosGT.class.getName()), so these records go to another class's logger. Anyone reading the logs or tuning java.util.logging levels per class gets the wrong source. The fix is to use ResultadosVYP.class.getName() in each catch. I'm not adding a private static logger field, although it would cut the repetition. A direct swap keeps each catch looking like its siblings in ResultadosHU, which is getting the same correction to ResultadosHU.class, and like Espacio and EquipoIdeal, which are moving off PlantaEnfriadora. Changing only the argument keeps behaviour identical apart from the logger name. Exceptions are still swallowed, still logged at SEVERE with a null message, and loading continues as before.

The loop bound is the other item. The literal 6 only matches because COMBUSTIBLES_VYP happens to have six entries. I'll bound the loop by COMBUSTIBLES_VYP.length so the entity count follows the array, as ResultadosHU does with COMBUSTIBLES_HU.length in place of 7. One caveat is that the pcal columns must line up with the array. Index i picks the name, and n + 1 picks the coefficient column. Lengthening the array without a matching column would now surface as a logged exception in the coefficient loader, rather than as a silently missing fuel. I'll leave the existing comment in place. It stays accurate while the array holds six names, though it ties the count to the array as much as to a number.

Nothing else in this file needs editing. The ResultadosGT reference was only ever used for logging here, but I should still check whether the import or class dependency becomes unused once those calls go. The same misattribution probably exists in other Resultados* classes or components. The sibling fixes cover HU, Espacio and EquipoIdeal, and any others remain to be checked.

A test should load a VYP result set and assert that exactly COMBUSTIBLES_VYP.length fuel entities are created, with names in array order. A second test should feed a malformed pcal field to one of the loaders, capture records through a handler on the ResultadosVYP logger, and assert that a SEVERE record arrives there and none on ResultadosGT. It should also confirm the method returns normally.